The project still has several local two-argument function interfaces, such as kn0, fl0, BinaryFunction and Lambda2, plus local one- and zero-argument ones. They do the same job as Kotlin's standard function types but use odd method names like g. Classes such as Reducer, SwitchThumb and SendTask therefore can't be handed to code that expects Kotlin's Function2, and the tests have to cast to these unclear types. The wanted outcome is that these classes are Kotlin functions called through invoke, and the tests compile and pass against them.

Right now Reducer, SwitchThumb, PredictionWarmUp, SendTask and RestartLambda each implement a project-local binary interface. For the first four that means kn0 with an abstract g; RestartLambda uses BinaryFunction. The layout test calls Reducer through g. It also builds lambdas by casting to fl0 for e80.b and to kn0 for the na1 slot factory. These interfaces are probably just copies of Function2, so I'm moving the implementers onto kotlin.jvm.functions.Function2 and renaming g to invoke. I'm not adding adapters, because adapters would leave two parallel function worlds in the codebase.

With the implementers changed, the tests have to follow. In this test I switch the Reducer calls from g to invoke. The casts on the e80.b lambda and the na1 constructor argument become raw Function2 casts. That only compiles if e80.b and na1's parameter are typed as Function2, or as something it can be assigned to. That is probably handled in those classes' own files, but I still need to check them. I cast to raw Function2 instead of writing out the generics because the e80.b lambda takes Object parameters and unboxes them with Integer casts. Spelling out the type arguments would only add noise.

The assertions themselves stay the same. For the 10×30 size, the kind 0 reducer with the centering gi must still give 15. The kind 1 reducer with hi(1.0F, 0.0F) must still give (10 << 32) | 15. The staggered grid test still checks that the slot factory's call count and the keyed lanes behave as before. So the test pins down that moving to invoke changes nothing about dispatch on the kind byte. Other tests, such as NodesTest and ChannelProducerBodyTest, need the same renames.